The view interface for calendar permission callbacks is called CalendarView2. The name doesn't say what it does, and the "2" suffix hints at a duplicate that doesn't exist. It should have a name that describes its role, so the screens using it read clearly.

CalendarView2 in app.bus.view is an MvpView carrying permission callbacks such as showReadCalendarGranted. CalendarPermissionPresenter binds to it through BasePresenter. Many screens implement it alongside their other views, both Java and Kotlin, fragments and activities: ShowsChildFragment, ClassesChildFragment, LearnHomeFragment, ClassDetailsActivity and others. Because the numeric suffix tells readers nothing, I'll rename it CalendarPermissionView so it pairs with the presenter that drives it. I'm not merging it into another interface or adding a type alias, because a clean rename keeps behaviour identical.

The rename has to cover the interface file, the presenter's generic type parameter, and every import and implements clause. In ShowsChildFragment that means the import and its place in the implements list. One missed reference breaks the build, so I'll search the whole project, Kotlin files included, for leftover uses of CalendarView2. No new test is needed. Success is that the project compiles and the permission callbacks keep working.